When the focus is in a text field that more than one recorded search field claims, such as the address field that both Map and Directions read, selecting it starts several searches in a row. Only one search should run: the first recorded field that owns the focus, which here is Map.

Today, when the focused component is neither a button nor a SearchLabel, the handler walks every entry in _searchFields. It calls onSelectString with f.getSearchString() for each field whose containsField(focus) returns true. A shared input, like the address field that Directions also reads, is owned by more than one recorded field, so onSelectString fires more than once for one user action. That probably opens several screens or runs duplicate searches. I stop the loop at the first match so the order in which the fields were recorded decides the winner. With Map recorded ahead of Directions, Map searches.

I considered stopping fields from sharing an input, but Directions really does need to read the address. Deduplicating inside onSelectString would hide the ambiguity instead of resolving it. The fix depends on the order fields go into _searchFields, so I will check where they are added and confirm Map comes before Directions. I am also updating the comment to state this first-owner rule. A test should focus the shared address field and assert that onSelectString is called exactly once, with Map's search string. A field owned by a single entry should still search as before.